Several comments in ContentLoader refer to methods by one-letter names such as o(), k(), f, q(), F and s(). No member of the class or its loader superclass has those names, so the comments are hard to follow and can mislead. They describe how results are released and how content-change posts are delivered, which is exactly where a reader needs precise guidance. Every comment and javadoc in the class should name the actual methods it means, and the explanations should stay accurate to current behaviour, so maintainers can trust them when changing result-lifecycle code.

The comments in ContentLoader explain ownership of results, and each refers to another method by a short name that is not used anywhere in the code. By matching each comment to the code it sits on I can resolve the names. The class javadoc and the contentChangedTask doc say postOnContentChange runs o() through the handler; that is onContentChanged(). In deliverResult, "k()" is the isReset() check right below it, and "super.f" is super.deliverResult. The lastResult comment says q() releases the stored result later, and onReset() is the method that does that. In onCanceled, "super.F" is super.onCanceled, called just before releaseResult(result). In onReset, "s()" is the onStopLoading() call on the next line, and "f" is deliverResult again.

I am keeping this to comment text only. Each comment's claim still holds under the real names. deliverResult releases a non-null result when the loader is reset and does not store it. lastResult keeps the newest result even when it is not delivered. Every post reuses the same contentChangedTask Runnable, so repeated calls queue repeated runs. onReset calls onStopLoading() first, then clears lastResult. I am not rewording these beyond the names, because the logic they describe does not change. I spell the super calls out in full, as in super.deliverResult, rather than a bare method name, so it is clear the superclass method is meant.

The same kind of cleanup appears in related files, for example getItemCount() in the list fragment and rollOver() in the log appender. Other comments elsewhere in the project probably still use short names like these and need a look. No behaviour changes here, so no test needs to pin anything down. The check is a read-through: every method named in a comment should exist and match the call next to it.